The raiders news list adapter looks up its title, date and cover views by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered. We want every lookup to go through named resource references, matching the ones the adapter already uses.

In getView, NewsRaidersAdapter inflates news_item_raiders_list through R.layout. It finds iv_indicator through R.id.iv_indicator. Yet it fetches tv_title, tv_date and iv_cover with bare numbers like 2131099965. Those literals only match while the generated resource table keeps its current order. Adding or removing any ID could point the lookups at the wrong view or at nothing, and the compiler would not warn. The numbers also say nothing about which layout element they target.

The fix is to swap each literal for its named R.id constant: raiders_title, raiders_date and raiders_cover. I need to confirm those names are declared in news_item_raiders_list. The rest of getView stays as it is: it still inflates a fresh row on every call, ignores convertView, and keeps the title replacement and click handling. Other adapters and services with the same pattern need the same treatment. A test should inflate a row and check that title, date and cover resolve to non-null views of the right types.